The answer adapter loses every option when its options are set again with the same list it already holds. The list comes back empty. Separately, when shuffling is off, original-position lookups can wrongly return 0. Options must survive a re-set, and unshuffled lookups must map correctly.

On the first call, the options setter keeps the caller's list itself. Every later call clears this.options and then addAll's the incoming list. If the caller passes that same list object back, which is likely when it refreshes with the list it already handed over, clear() empties the source before addAll copies it, so the adapter ends up with nothing. I only need to skip the clear-and-refill when the incoming list is the same object as this.options. A defensive copy would also work, but it would break the intended sharing of the caller's list. A reference check keeps that behaviour.

In getOriginalPosition, the range check against shuffledIndex runs even when shuffle is false. If shuffledIndex is empty or stale while shuffle is off, every index outside its range returns 0. I'll apply that check only when shuffle is on, so the unshuffled path handles the index itself. Tests should cover re-setting options with the same list, where the count must be kept, and lookups with shuffle off.